The view binding for the class-course tab of the "my learning" screen looks up its views through an `AppResources.IdRes` holder and through single-letter helpers on `Utils`. The sibling share-course and unfinished-course bindings do the same. The class tab should bind the same views as before, but against the module's real generated view ids and with readable lookup helpers. The screen needs to inflate and populate reliably, and a Robolectric test of the activity should be able to find the class list, the year spinner, the hour, duration and accuracy texts, the unfinished-course list and the find-class link by their real ids.

Today `MyClassCourseFragment_ViewBinding` fills eight fields: `rvMyClass`, `acsClassYear`, `tvClassHour`, `tvClassDuration`, `tvClassAccuracy`, `tvUnfinishedCourseNumber`, `rvUnfinishedCourse` and `llFindClass`. It reads each id from `AppResources.IdRes` and calls `Utils.a` with the source view, the id, a description string and the expected class. The description strings name each field, so `Utils.a` is evidently a required-view-as-type lookup. The short name hides that, and the ids come from a holder rather than from the module's generated `R`. The new activity test calls `findViewById(R.id.rv_my_class)`, `R.id.tv_class_hour` and so on. Those only reach the same views if the binding resolves the same `R.id` values. Reading ids from a separate table risks a mismatch that shows up as a missing view or a wrong cast.

My fix is to import `com.fenvonia.modulemine.R` instead of `AppResources` and use `R.id.*` for every field. I also call `Utils.findRequiredViewAsType` with the same arguments as before. The other option is to keep `Utils.a` and only change the ids. That would leave this file reading differently from the siblings I am converting at the same time. In `MyShareCourseFragment_ViewBinding`, `Utils.a`/`Utils.b` become `findRequiredView`/`castView`, and the unfinished-course view holder binding gets the same treatment. Using one vocabulary across the bindings keeps them consistent, so I rename here as well. The field names, description strings and target classes stay identical, so the failure messages are unchanged.

Edge cases are limited. Every field here is required, so a layout missing any of these ids should still fail loudly rather than leave a null. That depends on `findRequiredViewAsType` keeping the behaviour `Utils.a` had, which I still need to confirm in `Utils`. The `unbind` method is not touched. Other callers of `AppResources.IdRes` and of the short `Utils` helpers elsewhere in the module still need a look, so nothing is left pointing at names that may go away.

The test should open `MyLearningActivity`, switch to the class tab and wait for the class list and unfinished list to fill. It should then check the class names, the class hour, duration and accuracy texts, and the unfinished-course count through the real ids. That pins down that six of the eight bound fields map to the views the layout defines.